In the day's users report listing, rows of the same kind (both with a submitted report, or both without) come out in an unreliable order instead of the server's order. After filtering by search, a row that has a location can also show no location, because its view was reused from a row without one. Both need fixing so the listing is predictable and accurate.

The comparator's last branch, `if (wl1.hasSubmittedAnyReport()) -1 else 1`, never returns 0. When two rows are of the same kind it still reports one as smaller, depending only on argument order. That breaks the comparator contract, and it discards the server's order among equal rows. I'll use `wl2.hasSubmittedAnyReport().compareTo(wl1.hasSubmittedAnyReport())`. Rows with a submitted report still come first, and equal rows return 0, so a stable sort keeps their incoming order. The branch above it, which returns early on a nonzero result, stays as it is. The existing test should then pin the exact order as ids 3, 4, 2, rather than accepting either order for the first two.

In binding, `location_tv` is set to GONE when `c.location` is empty, but nothing sets it back to VISIBLE. A recycled holder therefore hides the location for a later row that has one. I'll set VISIBLE in the else branch and brace it. I'll also set `mobile_no_tv` visible explicitly, since some other path probably hides it; that still needs a look. A new test should first show a row with no location, then search for "tara" and check that row 0 shows "(Pune)" and is visible.